The vault sync tests exercise a full sync only through explicit calls. Nothing checks that opening the signed-in home screen actually syncs the vault. If that start-up path stops triggering a sync, a host that exists only in the cloud would never reach the device, and no test would notice. We want a test that proves launching the home screen as a signed-in user pulls such a host down.

The existing tests in SyncVaultWithCloudTest sign up, create hosts through hostsApiAdapter, and drive syncs directly with sync { it.startFullSync() }. The home's start path is probably UserTypeObserverHost reacting to a signed-in user, and it is never exercised. So I am adding a Robolectric test that launches MainActivity with ActivityScenario and checks the end state. It does not assert on internal calls, so the test keeps passing if the wiring behind the sync trigger changes.

To get a host that exists only in the cloud, I post a host locally, run a full sync so it gets an idOnServer, and record that remote id. Then I wipe the local hosts with hostDBAdapter.remove(null). I also drop LAST_SYNC_KEY from the insensitive key-value repository. Without that, the next sync might be incremental and skip an item it believes is already synced. I wrap the launch in the same sync { } helper, so the 200 assertion confirms the launch really ran a sync and the test waits for it to finish. Inside home.use, I look the host up by remote id and expect address 10.0.0.7, which also closes the activity afterwards. Finally, clearing the api key keeps later tests from starting signed in. No production code needs to change, only the two imports.